On the order page's 成交 (deals) tab, tapping a deal for a contract the account holds should put that contract's available quantity into the amount box. It does not. Users expect the held quantity to be filled in so they can close or adjust quickly.

In TradeOrderManager, getKeYong walks the position list and returns STEP_KYSL for the first row whose STEP_HYDM matches the contract ID and whose STEP_SCDM matches. Otherwise it returns "0". The market comparison uses String.valueOf(codeInfo.MarketID), which is the quote-side numeric market id. Position rows probably carry a trade-side market code, so for a held contract the market check likely never matches and the available quantity is never found. The fix is to map the quote market to the trade market with PbTradeData.GetTradeMarketFromHQMarket(MarketID, GroupOffset) and compare against that. That mapping should be computed once, before the loop.

The test logs in and opens the cu2602 order page. It buys to open so a position and a deal exist, then switches to 成交 and waits for the deals list to fill. It taps the first row's qh_trade_wt_layout and asserts that edit_quantity equals the held row's "137" field. Reading the expected value from the app's own position data avoids hard-coding a quantity.